The search header, reload and empty row holders are typed to non-null data, but the adapter feeding them can hand over null items. Those holders should accept null data without failing, so a list with missing entries still binds and shows these rows.

Right now PostSearchViewHolder extends MainBaseRecyclerViewAdapter<Any> and implements DataBindable<Any>, so bindData takes a non-null Any. Its body only branches on type checks like `data is Int`, which already evaluate to false for null. So the only thing blocking null is the declared type. The likely cause is that the shared list these holders bind from holds nullable elements. When Java code passes a null item into a non-null parameter, it fails at runtime. EmptyViewHolder and ReloadHolder have the same signature and ignore their data entirely, so they need the identical change.

I'm widening the generic argument to Any? in both the base class and DataBindable rather than adding null filtering or casts at the call site. These rows really carry optional data, and an empty bindData should never crash on null. Subclasses of the abstract PostSearchViewHolder and ReloadHolder that override bindData probably need their signatures updated too. A test should bind null to each holder and confirm that nothing throws and no Int-specific count text is set.